The Import Hashtag screen, reached from the media manager's hashtag section, is hard to use. A category's name does not stand out on its picture, so unchosen categories cannot be read. A hashtag the user taps looks the same as the untapped ones, so there is no sign of what is picked. The tags also look crowded, with no clear gap between neighbours on a row. I want names that read clearly on their pictures, a chosen tag that looks different, and a visible white gap between tags. Importing with nothing chosen must still bring in every tag.

The existing test, importedHashtagsComeFromThePosterCategory, checks only behaviour. It opens the importer from the media manager and waits until txtHashTagNoDataFound is GONE. Then it taps llImport and expects result code 34, with #sale, #newarrival and #shoplocal among the imported tags. Nothing in it looks at the screen, so the complaints about legibility, selection and spacing could never fail it. The cause probably lies in the importer's category item and hashtag chip styling: the colour of the name against the category picture, the chip background for the selected state, and the chip margins. That code still needs a look, and those files get fixed alongside. The home category adapter has the same kind of fix, turning the unselected name colour from black to white so it reads on the image.

I want the test to judge what is drawn, not view properties. Checking getCurrentTextColor or a background drawable would pass even when the name blends into its picture. So after the data loads I tap the first tag in hashtags1, lay out the activity, and save the decor view to a PNG with AppRun.savePng. I decode it with BitmapFactory and read pixels. A small pixel helper turns view-local coordinates into bitmap coordinates through getLocationInWindow. This keeps each check tied to the real view rather than to hard-coded screen positions.

For the name, I use the txt of the second listCat item, the one that is not chosen. I count the pixels inside its bounds that exactly match its text colour. Anti-aliasing blends edge pixels, so I ask for more than 50 exact matches rather than a ratio. I also require the top-left corner pixel to differ from the text colour. This proves the glyphs are drawn in that colour on a background that is not the same colour. For selection, I compare a pixel 2 from the left edge at mid-height on the chosen chip and on its neighbour, and they must differ. For spacing, both chips must share a top, the second chip's left must lie past the first one's right, and the midpoint of that gap must be Color.WHITE. The failure message prints the ink count and the corner colour in hex, so a failing run says what it saw.

Selecting a tag probably narrows what gets imported. To keep the original expectation that the import yields every tag, I tap the chosen chip again to clear it before pressing llImport. That way the visual checks and the import check do not interfere with each other.

This needs assertNotEquals, BitmapFactory, Color and ViewGroup imported, and the test now declares throws Exception for the file work. Pixel reads only mean something if Robolectric draws real graphics, which savePng presumably relies on already. A failing assertion here should point straight at a rendering fault, not at test setup.